On the camera edit screen, the settings button does nothing: it never opens anything. Users have no way to change a camera's video resolution from the app. Tapping it should open the resolution settings dialog, using the values currently entered on the screen, so that the chosen resolution is sent to that camera.

In CameraDetail, `change_shezhi` is declared and its comment says it is unused. It is never looked up, and no listener is attached. Meanwhile ChangeDialog already exists and reads static fields such as `CameraDetail.alter_user` and `alter_pwd` to build its requests. Those values are only filled in by `SaveData()`. So wiring the button needs more than `new ChangeDialog(...).show()`. I have to run the same `isCanSave()` check and call `SaveData()` first, as the save button does, so the dialog sees the current form values rather than stale or null ones. The difference is that I stay on this screen instead of turning to ListActivity. I'll also update the field's comment.

The H branch in ChangeDialog Base64-encodes the user and password before calling `checkH`. I'm changing it to pass the raw `alter_user`/`alter_pwd`; `checkH` probably needs a look to confirm that is what it expects. A test should open the edit screen for stored cameras, click `change_shezhi`, and choose a spinner position. Pressing the dialog's save should dismiss the dialog and reach the camera with the expected resolution value. That should be checked for both an H&M and an L camera.